Our fetcher and mapper classes implement RxJava's function interface through an unclear short alias, `d.a.k.h`, rather than its public name. That makes them hard to read and fragile to library or build changes. They should declare the standard RxJava `Function` type directly, with unchanged behavior.

FilterFetcher is a stateless object implementing `h<String, ValueHolder<GenFilterModel>>` from `d.a.k`. Its `apply` runs HomeFilterRequest synchronously through HttpClient and wraps the result. Per its doc, the holder's value is null when execute returns null or b() is false, and loadFilter passes that on as null. The `h` import is an unclear alias. Its single `apply(t)` signature matches `io.reactivex.functions.Function`, so switching the import and supertype is enough. The body and the null-holder contract stay as they are. I prefer the standard type over a local typealias because callers compose these with Observable map, and the real name helps there.

The same replacement is needed across the sibling fetchers and mappers, and in DisplayArticleImagesFragment. There the aliased just/map/subscribeOn/observeOn/subscribe chain and `c_2` become the named Observable, Schedulers, AndroidSchedulers and Consumer calls. Other files still using `d.a.*` need a search. RxJava's `Function.apply` declares `throws Exception`, which is irrelevant to Kotlin overrides. A test should check that a failed or null response still yields a holder with a null value.